The media-selection code in several fragments reads OData property values through an accessor named `b0`, which tells a reader nothing about what it returns. We want those reads to use the descriptively named data-value accessor everywhere, so the language and content-type checks read clearly and are easier to maintain. The behaviour should stay exactly as it is.

The benefit fragment loops over the first company settings model's media list when it holds more than one entry. It picks the entry whose language code equals the painter's language, ignoring case, and whose content type is "application/pdf". It then builds `urlLink` with the MEDICLAIM directory and breaks. The two property reads go through `b0(ODataMediaModel.languageCode)` and `b0(ODataMediaModel.contentType2)`. The name is unclear, and the same pattern repeats across other fragments, such as the offer, product catalogue and video training screens.

I'm doing a plain rename at each call site to `getDataValue`, keeping the same property arguments. I'm not restructuring the loops or pulling the media entry into a local. That keeps the change mechanical and easy to review. I expect `getDataValue` to be the same accessor under a clearer name, but I still need to check that it exists on the model base class with identical semantics. The other files that still call `b0`, and the setter-style `t0` calls, also need a look. A test should pin down that, given entries such as an English PDF plus a PDF in the painter's language, the selected URL and `language_code` are unchanged.